In the game list, infinite scrolling decides whether to load another page using the server's "more pages" flag from the first page only. Later pages never update it. The list can keep requesting pages past the end, or stop early. The check should follow the most recent response.

Today the load-more footer is created when a response with pn == 1 arrives. Its onMoreShow closure captures that response and checks response.model.l == 1 every time the footer shows. Later pages only append, so the flag stays at whatever page 1 said. If the server sets l to 0 on the last page, the footer keeps bumping pn and calling loadData(). The existing comment even admits the footer "keeps the flag from page 1". I'll hold the flag in a field on the fragment and update it from l on every reply, before the pn branch, so page-1 and append replies both refresh it. The closure then reads the field. I considered rebuilding the listener on every page, but that fights the page-1-builds, later-pages-append structure.

The same captured-response pattern shows up in several expert list fragments and an activity. They need the identical fix. The stale comments need rewording too. A test should load page 1 with l == 1 and page 2 with l == 0, then trigger onMoreShow. It should show the no-more state and must not increment pn or request again.